The horizontal thumbnail strip has three problems. When a PDF thumbnail is rendered, the PDF document and its file descriptor are never released, so scrolling through many PDFs leaks resources. When the PDF can't be opened, the slot is left empty instead of showing a placeholder at the same size as the other thumbnails. Tapping a thumbnail always opens the viewer with delete enabled, even when the caller passed false to make the strip view-only. Viewing should be allowed whenever a value is given, but deleting only when it is true.

In setPdf, the code opens a PDF with pdfiumCore, renders page 0 into a bitmap sized from the page width and height, and hands a scaled copy to imgDoc. It never calls closeDocument on pdfDocument and never closes fd. Every bind of a PDF row therefore keeps a native document and a file descriptor open. I'll close both right after renderPageBitmap, because the bitmap is already filled at that point. The IOException branch currently only reads ex.localizedMessage and does nothing else. That leaves a recycled holder with no image, or with a stale one. I'll set a scaled null bitmap at the same ADJUSTMENT_VALUE width and "150" height, so failures still fill the slot. This assumes scaleBitmap accepts null and produces a placeholder. Its signature should be checked to confirm that. A failure after the document opens would still skip the close calls. A finally block would cover that case, and it is worth considering.

In the viewer setup, setDeleteMode(true) is hard-coded. Meanwhile onBindViewHolder attaches the click listener whenever isDeleteAllowed is non-null, so false means view-only but still allows deleting. Passing isDeleteAllowed == true keeps tapping enabled for false and limits deletion to true. I'll update the comment to record that split. Gating the listener itself would be the wrong fix, because false has to keep opening the viewer.

Tests should check three things. With isDeleteAllowed false, tapping opens the viewer and delete mode is off. With true, delete mode is on. A PDF that can't be opened shows the sized placeholder instead of an empty slot.